When the profile screen is opened for the signed-in user and the Facebook token exists but the profile has not loaded yet, the header fills in later, but the user's grades are never requested. The screen is then left without its grades. Also, if the grades reply comes back after the user has left the screen, showing the error dialog can crash the app. A tracker that is still waiting for a profile also outlives the screen. The grades should load once the profile arrives, late replies should not crash, and leaving the screen should release the tracker.

Right now, when there is no user id parameter, PerfilActivity asks for grades only if Utils.obtenerPerfilFBActual() returns a profile at that moment. If it is null, no request is sent. Separately, updateUI handles the case where AccessToken.getCurrentAccessToken() is non-null but Profile.getCurrentProfile() is null by creating mProfileTracker. That tracker sets the header text from profile2 and then stops tracking, but it never asks for grades. So a user whose token is ready before their profile is left with a screen that never gets its grades. The fix is to call obtenerNotasUsuario(profile2.getId()) inside the tracker callback, right after the name is set and before stopTracking. I put it in the tracker rather than adding a retry in onCreate because the tracker is already the one place that knows when the profile arrives. The stopTracking call that follows keeps the request from firing again on later profile changes.

That callback can also come after the activity is gone, and an unfinished tracker holds a reference to the activity and its views. I'll add onDestroy to stop mProfileTracker when it is non-null. The HomeFragment tracker has the same leak, so its onDestroy gets the same guard.

The grades request finishes asynchronously and ends in mostrarDialogo. If the user has already left, the activity state is saved and dialogo.show throws. Adding the fragment through a transaction committed with commitAllowingStateLoss avoids the crash, and the dialog still appears when the screen comes back. The trade-off is that the dialog can be lost if the process dies in between, and for an error notice I accept that. The comment on mostrarDialogo needs updating to say so, along with the comments in onCreate and updateUI that describe the missing request.

For tests: set a token with no profile, open the profile screen, then set the current profile. Then wait for the CAP1 grade text, check that the name header matches, and check that the content container is visible. A second test should let the grades reply arrive after the screen has stopped, confirm nothing throws, and confirm the dialog shows on return.